When image extraction succeeds, the "extractImageSuccessful" event only carries the list of saved pages. Whoever handles the event cannot tell which statistics node the extraction came from, so follow-up screens lose that context. The event should carry both the saved pages and the originating node.

Right now ExtractImage2Activity posts "extractImageSuccessful" through EvenBusUtil with selectImaList as the bare payload. That happens in the branch that does not export through FileTypeSharePopupUtils. The activity already holds fatherNode, but it never goes out with the event. Subscribers therefore have no way to attribute the result or pass the node on, for example when they start the next activity with StartActivityUtil, which takes a fatherNode.

I'll wrap both values in a small immutable bean, ExtractImageEventBean, in the common bean package, with getters for the list and the node. A typed holder is clearer than a Map or a second event, and it keeps a single event name. The catch is that every subscriber that currently casts the event's data to a List will break at runtime. Each handler of "extractImageSuccessful" still needs a look and an update to unwrap the bean. A test should confirm the posted payload carries the same list instance and the current fatherNode, including when fatherNode is null.